The image model class in com.synezo.evc.model.actions is still named ImageResource, even though it stands for an image file on disk, for example a decoded temp file with a project scale. The name misleads people reading the SVG conversion code, the editor controls and the loaders. It should be renamed to reflect that it is an image file. Behaviour must stay exactly the same.

In the SVG image converter, decodeEmbeddedImage reads the href of an SVGOMImageElement. It expects a "base64," marker, decodes the data, writes it to a temp file and wraps that file in the model with the active project's scale. It returns null when the marker is missing, the type is not jpeg/jpg/png, or decoding or writing fails, and the caller then leaves the fill unset. None of this logic needs to change. Only the type name changes: the import, the local variable in the conversion method, the return type of decodeEmbeddedImage and the constructor call. I am renaming the class itself rather than adding a subclass or alias, because two names for one concept would keep the confusion alive. Since decodeEmbeddedImage is public, its other callers change with the rename. SvgStyleApplier uses it, and the class name also appears in the ScenarioTranslator loader, the image file input controls with their static getImageExtensions and getSupportedExtensions, ImagePlacement, ThumbnailRenderer, SvgToImageAction and the toggle widget creator casts.

The Javadoc here still says "An ImageResource pointing to the decoded temp file". I should probably update it, along with similar comments such as the one in ScenarioImageCreationTool. Getters like getImageResource keep their names for now. Any persisted data or reflection that refers to the class name still needs a look. Tests only need to confirm that everything compiles and that decoding an embedded PNG still yields a non-null result while an href without the marker yields null.